The recomposition lambda that re-invokes ConflictMessageText and TitleText still declares its modifier as Modifier2 and casts the composer to androidx.compose.runtime.a. Neither matches the real Compose API, so the class does not line up with the composables it forwards to. The same mismatch exists in other recomposition lambdas across the project. The fields, constructor parameters and casts should use the standard Compose types. That way the class type-checks against androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and it reads like normal Compose code.

ConflictTextContentLambda is a Function2 with two modes chosen by kind. Kind 0 calls ConflictContent.ConflictMessageText with the stored value and a changed-flags value computed from the fixed 385. Kind 1 calls TitleText.show with the captured value after setting its low bit. Both paths pass a Modifier2 field and cast the incoming composer to androidx.compose.runtime.a. Those names are unclear and probably do not match the parameter types the targets expect, because related classes such as ComposableLambdaInvoker, ContentLambda23 and GiftCardContentInvoker are moving to Modifier and Composer in the same sweep.

The fix is a type rename, not a logic change. I import androidx.compose.ui.Modifier, change the field and both constructors to take Modifier, and cast composer to the fully qualified androidx.compose.runtime.Composer in both branches. I keep the qualified name for Composer rather than adding an import, so the body reads the same as before. I considered keeping Modifier2 as an alias, but that keeps the mismatch that the sweep is removing everywhere else.

The flag arithmetic, the kind dispatch and the argument order stay exactly as they are. The 385 constant and the value | 1 are part of how these calls behave and must not shift. Every caller that builds this lambda with a Modifier2 needs a look so it passes a Modifier. I also still need to confirm that ConflictMessageText and TitleText.show declare Modifier and Composer parameters. A compile of the module is the main check. A small test should confirm that each kind reaches the right composable with the same flag values as before.